Placeholder substitution in StringUtil mixes up indices once there are ten or more replacements. While replacing "{1", it also matches "{10}", "{11}" and so on, which corrupts the message. Each marker should receive only its own replacement, so messages with many arguments come out right.

The replacement loop builds oldValue as "{" plus the index i. It then scans newMessage case-insensitively for that prefix and replaces everything up to the next "}". This lets "{0,x}"-style markers work. The catch is that a prefix match does not check what follows the index. "{1" is a prefix of "{10}", "{12,x}" and the like, so on the pass for i = 1 those higher-numbered markers are eaten with the wrong value.

The fix is to look at the character right after the matched prefix. If it is a digit, this is a different marker: I move startIndex to it and keep scanning. A bounds check guards the end of the string. I prefer this to rewriting the matcher with a regex because it fits the existing loop and keeps "{0}" and "{0,x}" working as before. I also update the comment to match. A test should cover a message holding both "{1}" and "{10}" with eleven or more replacements, plus a "{1,x}" form next to "{1x}"-free digits.